Exporting the device list to CSV can produce files that spreadsheet apps cannot read properly. When two exports run within the same second they share a file name, and the second export gets tacked onto the first. The result is a duplicate header and a stray byte-order mark in the middle of the file. A device whose data cannot be formatted, for example one missing a create or update time, runs into the next device's row on the same line. The export also reports a file path and has the media scanner pick it up even when writing failed. Each export should produce one clean file, and only an export that succeeded should be reported and scanned.

Right now writeCsv builds a file name from the time, precise only to the second. It opens a FileOutputStream with append set to true and wraps it in a UTF-16 OutputStreamWriter. Java's UTF-16 encoder writes a byte-order mark at the start of every stream. So when an export reuses the name, the existing file ends up with a second BOM, a second header and the second export's rows appended. After an IOException, writeCsv still falls through and returns csvFile.getAbsolutePath(). exportDevices passes that path straight to BaseUIUtil.scanFile and returns it, so a failed write looks the same as a good one.

I could make the name unique, for example by adding milliseconds or a counter, but that changes the names users see. The deeper problem is that the file is opened in append mode, and nothing here needs to add to an older export. So I open the stream with append set to false. A same-second export then replaces the file, and it always holds exactly one BOM and one header. For the failure path, the code after the try/catch is reached only after an IOException, so I return null there. exportDevices then checks for null before scanning. The javadoc has to say that null means the file could not be written. Callers of exportDevices probably need to handle null too, for instance by showing an error instead of a path, and I still need to look at them.

In the per-device loop, each row is built in a StringBuffer and written in the finally block. If a getter or a String.format call throws partway, the partial buffer is written without its trailing CRLF, so the next device continues on the same line. I'll add a CRLF to the buffer in the catch block so the partial row still ends its line. I'm keeping the partial row rather than dropping it, so as not to change how much data gets exported.

Tests should cover three things. First, two writeCsv calls in the same second leave a file with one BOM, one header and only the second set of rows. Second, a device with a null create time produces a line of its own, and the following device starts on a new line. Third, a write that fails (for example, an unwritable directory) returns null, and exportDevices then skips scanFile.